The hypertension calculator's email test only covers a normal reading (100/60 for a seven-year-old). It never checks what an elevated result shows, so the urgent-consultation advice and the practice-tools download link that go with a stage two reading have no coverage. Nothing checks the opposite case either: for a baby under the calculator's age limit, download links must not appear. I want the test to cover a stage two case and a too-young case, so that a regression in either shows up.

The email test opens the calculator, enters age 7 with 100 and 60, and waits for the normal-BP message. It then taps the email results button, takes the wrapped send intent, and checks the subject and a body containing "100" and the normal message. That path never touches the extra guidance that comes with a high reading, and it never reaches the age cutoff. I would rather extend this test than write a new one, because it already has the mail activity and intent filter set up, and the start-over flow lets me run a second scenario in the same activity.

For the first scenario I enter 140 and 60 at age 7. I wait for dhHypertensionStageTwoMsg, then check that dhHypertensionCallForUrgentConsultation and dhHypertensionDownloadPracticeTools are shown before emailing. The body check changes to look for "140" and the stage two message. This way the email test still covers its main job while showing that the elevated path renders fully.

For the second scenario I tap dhHypertensionStartOver. I then wait until both of these hold: the "Patient's date of birth" step is visible, and the start-over button is no longer shown. Checking both conditions avoids a race where the old result screen still lingers. Next I enter age 0 with 100/60 and wait for dhHypertensionYoungAgeMsg. I then assert that neither the practice-tools link nor the DASH diet link is shown. These use assertNull, so I probably need to add that import if the file lacks it. I use no other new helpers: enter, tap, shown and waitUntil already exist.